The YouTube web player keeps polling the playback position every few seconds even after it is released. Each call that reads the position also starts yet another polling loop. The loops pile up and keep firing after release. The player should poll with a single loop that stops when it is released.

In the method that returns currentPosition, each call posts a fresh anonymous Runnable on handler with a 5000 ms delay. That Runnable runs executeScript(buildScript(commands.position, null)) and then reposts itself every 5000 ms. Nothing ever cancels these Runnables, and each anonymous instance is distinct. So repeated calls stack up independent loops, and release() cannot reach any of them. After release they keep running forever against a player whose webView is null. The comment in release says queued scripts are kept in that case, so they may also accumulate.

I will hold one Runnable as a final field and call removeCallbacks on it before each postDelayed. That keeps at most one pending loop. release() also removes it. I could add a boolean "polling started" flag instead, but removing the callbacks by identity is simpler and also handles release. As a guard, the Runnable returns without reposting when webView or commands is null. A test should check that calling the position getter several times leaves one pending callback, and that nothing fires after release().